Many methods in the absence-management classes start with the same three local declarations: a StringBuffer named SQL plus two counters, TransCount and ReturnStatus. Most of them are never used, and TransCount is only ever reset to zero. The compiler and IDE flag them as unused, which hides real warnings, and the noise makes the methods harder to read. I want these dead locals gone wherever nothing reads them, in this configuration class and its neighbours. Every method must behave exactly as it does today.

Almost every method in this configuration class opens with the same preamble. BeforeSave, OnInit, getConfigurationAssenze, toJson and retrieveConfigurationAssenze each declare SQL, TransCount and ReturnStatus. Inside the try block TransCount is set to 0 again, and after that neither counter is read anywhere in these methods. No transaction bookkeeping depends on them. In BeforeSave, toJson and retrieveConfigurationAssenze the SQL buffer is also never appended to or passed on. In OnInit and getConfigurationAssenze, though, the buffer probably feeds a query further down, so it has to stay there. The neighbouring classes have the same pattern: DetailBuilder, AssenzaQappdata, Assenza and TipoAssenza.

My rule is simple. In each method I delete TransCount, ReturnStatus and the redundant reset, and I delete SQL only where the body never touches it. I could instead silence the warnings with an annotation, or leave the buffer everywhere for uniformity. Both keep meaningless state in place and still mislead the reader, so I'd rather remove it. The compiler backs me up: if I take out SQL in a method that really uses it, the build fails at once. That is why OnInit and getConfigurationAssenze keep their buffer. In DetailBuilder, getDetail keeps its buffer too, and a few methods in Assenza and AssenzaQappdata do the same.

There are a few edge cases to watch. I must keep each try block whole with its catch, so error handling does not change. The comments in the method bodies have to stay where they are, such as the phase 0 rule in BeforeSave and the default of 5 days and 40 hours in OnInit. In TipoAssenza, BeforeSave holds nothing but these declarations and the reset, so it ends up with an empty body, and that is fine. Nothing else is lost there, because no caller could see these locals.

Tests should confirm the code compiles and that nothing visible has changed. BeforeSave should still save only in phase 0. OnInit should still set DAYSPERWEEK to 5. With an empty forced style, retrieveConfigurationAssenze should still use "AssenzeConfiguration". With a non-empty forced style, it should still log the unit-test trace message and then load using that style. toJson should return the same serialized text as before. The other touched classes should keep passing their existing tests.